The messaging tests repeat the same setup again and again. Several tests in MessagesTest create Alice and Bob accounts, post one or more messages from Alice to Bob, and sign Bob in, each written out line by line. One test posts through a hand-built add_message request full of raw parameters. AccountScreensTest also spells out the whole compose-and-send click sequence, which MessagesTest already has as a private helper. I want this setup written once and shared, so the tests read as what they check and a change to the flow means editing one place.

In MessagesTest, the tests mainScreenShowsTheReceivedListAndFetchesIt, expiredMessageActions, swipesAMessageAway and aShortSwipeLeavesTheRow all open the same way. Each makes two fresh addresses and creates Alice with "secret1" and Bob with "secret2" through newAccount. Each then posts some messages from Alice to Bob and calls signedIn for Bob. Three of them post through postMessage. The first one logs in itself to get a session_token and calls post("add_message", ...) with every field typed out: sender and receiver names, displaytime "3", a fixed sendtime, empty picture data and the haspicture/hasmessage flags. That is the same thing postMessage wraps, written differently, so the file has two ways of doing one operation.

My fix is a small helper in the test class. Given message texts, it creates both accounts, posts one message per text from Alice to Bob, and returns Bob's signed-in SendrActivity. The tests still need Alice's address, Alice's id and Bob's id afterward. expiredMessageActions checks the flag dialog against Alice's id, checks SERVER.isFlagged(bobId, aliceId), and posts a second message as Alice to see code 3 after blocking. I keep these in instance fields, mAlice, mAliceId and mBobId, which the helper sets. JUnit makes a new instance per test, so these fields do not leak between tests. That is cleaner than returning a holder object that every caller would have to unpack.

I also considered building accounts in a @Before method. Not every test in the class wants the Alice/Bob pair, and the message texts differ per test, so an explicit call that takes the texts fits better. Varargs covers both the one-message and two-message cases. Both swipe tests only need Bob's screen, so they drop their unused aId/bId locals.

Switching the first test from the raw add_message call to postMessage changes what it posts. postMessage probably fills in its own displaytime, sendtime and sender name, which may not match the literal values I'm removing. I need to check that test against postMessage's body. The test asserts the welcome text contains "Bob", the welcome id contains Bob's id, the list has one entry, and then it inspects the row's view. If that row assertion depends on a specific display time or sender name, postMessage must produce the same values. Otherwise the assertion has to change.

Separately, AccountScreensTest walks through the whole compose flow by hand: the compose menu item, typing the recipient id, the create-message button, runServices, the body, the time picker, the send button and another runServices. MessagesTest already has that flow as a private static send(main, toId, text, picture, seconds). I'll drop private so it is package-visible, and have AccountScreensTest call MessagesTest.send(main, bId, "Hi Bob", null, 3). Two things need checking here. send has to accept a null picture and skip picking one. The inlined steps took the default time, so passing 3 seconds must give the same end state the account test checks afterward. Both classes extend SendrTestBase, so calling across them probably works as long as they share a package.

These are test-only changes, so what has to hold is that every touched test keeps asserting exactly what it did before. That means the welcome text and id, the list count and row, the flag and block dialogs containing Alice's id, SERVER.isFlagged, and the code 3 rejection after a block. For the swipes, one message removed after a full swipe and the row kept after a short one. All of these should pass unchanged after the refactor, with no assertion weakened.